Event detail loading still contains a leftover hours check that tests an always-empty string and then fetches an "hours not available" message. Events have no opening hours, so this does pointless work. Clean it out so event detail loading only prepares what events actually display.

In loadDetailInformation, after fetching the event from mEventsController, the code declares a local hours string, assigns it "" inside the condition of the StringUtils.isValidString check, and, since an empty string never passes, always replaces it with R.string.hours_not_available_for_today. In the part of the method I'm changing, hours is probably never used afterward. It looks carried over from a place-style detail interactor where hours matter. Events don't have daily hours, so the block is dead weight, and the assignment hidden inside the condition is confusing to read.

I'll drop the block outright rather than wire in a real hours value, because events have no such field. With it gone, the R import is unused, so I remove that too. StringUtils may still be needed elsewhere in the file, so I'll check before touching its import. The contact phone handling and the rest of the method stay as they are. A test should confirm that event detail loads with the same phone and other data as before.